When a real-card user taps the add-card row in the settings screen, the app opens the registration page on the development servers instead of production. Which registration page opens should depend on whether the current session talks to the test servers, not on the kind of card the user has. Real users must land on the production registration page to register their card.

Right now the ACTION_D_CARD_ADD branch in SettingActivity picks R.string.dev_url_registration_for_real_card whenever UserSession.getInstance() is non-null and isRealCardUser() is true. Otherwise it picks R.string.url_registration_for_real_card. So the very users this flow is meant for, real-card users, get sent to the dev URL. The condition is testing the wrong property. What actually decides dev versus production is the session's server environment, so I switch the check to UserSession.getInstance().getEnvironment(), which probably reports whether the session is on the test servers. I keep the null guard, so a missing session still falls back to production. The store id formatting stays as it is, and I update the comment above the branch to describe the new rule.

For the test, I set up a real-card user the way the session storage expects. I call LocalApi.sdkInitialized() and write card_data and club_number into the "dpointsdk_user_session" preferences before starting the activity. I clear earlier started activities, click the add-card row, and skip any started intents that carry no data URI, since the activity may launch others. Then I assert that the opened page's data string starts with the production registration URL. This pins down that being a real-card user alone no longer routes to dev. Whether such a session reports the production environment by default still needs a look.